The video viewer in the capture flow does not work with the rest of the screen code. It reads orientation arguments that the navigation directions no longer supply, because they now carry an aspect ratio and a landscape flag. It calls player methods by unclear short names. It also lacks the hooks that the click and result listeners call to dismiss the loading overlay and to leave the screen after a failure. The viewer should open with the right layout, loop its clip, pause and resume with the fragment, and close cleanly when something fails.

Today VideoViewerFragment calls applyOrientation with navArgs.orientation and navArgs.isRotated. The capture directions now build the viewer action from aspectRatio and isLandscape, so I pass those two values instead. Setup already sets REPEAT_MODE_ONE, then calls c() and r(true) on the ExoPlayer. onResume calls r(true) only when the player is not playing, and onPause calls r(false). These short names are unclear. Judging by where they are used, they are prepare and the play-when-ready setter, so I write prepare() and playWhenReady = true or false. The resume guard stays, so a player that is already playing is left alone. Release on destroy stays as it is.

The listeners now call fragment.dismissOverlay() on a concrete fragment type instead of BaseFragment, so the viewer needs that method. It also needs a way to back out when processing fails. I add dismissOverlay, which just calls hideLoading. I add closeOnError, which hides the loading view and then calls findNavController().navigateUp(), and this needs the findNavController import. Hiding the overlay before navigating means the spinner cannot outlive the screen. VideoTrimmingFragment gets the same pair, so both screens behave alike.

ViewerResultCallback still needs a look, because it now builds VideoResult with a uri and puts duration last. CaptureActivity registers the destinations for these fragments. A test should check three things. First, the viewer lays out from aspectRatio and isLandscape. Second, playback starts after prepare, stops on pause and restarts on resume only when it is not already playing. Third, closeOnError hides the loading view and pops back to the previous destination.